When loading the clue resource pool list fails, whether from an error response or an exception, nothing reports the failure. A failed first page never ends the refresh. A failed later page leaves the page counter advanced, so that page is skipped. Failures should end the refresh or allow a retry.

Today getClueList in ResourceMcViewModel passes only a success lambda to handleRequest and only a block to launch. An error response or a thrown exception goes to whatever defaults those helpers have, and nothing here emits a status. The refresh spinner probably keeps spinning on page 1. For later pages, currentPage has probably already been incremented by the caller, so the failed page is lost. I'll add a single suspend lambda, `failed`, that both the handleRequest error branch (wrapping it.msg in an Exception) and the launch error branch call, and each branch returns false. On pageNo == 1 it emits PageStatus.Error. Otherwise it decrements currentPage and emits LoadStatus.LoadMoreFail, so the next pull-up requests the same page again.

One of the other list view models, MyResourceMcViewModel, gets the same treatment. Some only handle page 1 and leave later pages to the screen's requestError, so the semantics of the false return value still need checking there. A test should pin down that a failing page 1 emits Error and leaves currentPage alone. It should also check that a failing page 2 decrements currentPage and emits LoadMoreFail, and that successCall never runs on failure.